The bike-building and physics-sync code in this file casts frameSprite to Entity before calling addChild and before setting rotation. The casts add nothing, clutter the code and produce redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

When the bike is built, the frame sprite fr is created from the frame texture region, positioned and attached with ((Entity) frameSprite).addChild(fr). Each update, the frame body's angle is turned from radians to degrees and written through ((Entity) frameSprite).rotation = ang. Both places already use frameSprite directly nearby, for example frameSprite.setPosition(...). That suggests its declared type is Entity or a subclass of it, which would make the casts redundant. I still need to check the declaration to confirm this before I drop them, because if the field were typed more loosely the build would fail.

The fix is to remove the casts, not to add a helper or change the field's type. Removing them does not change runtime behaviour. The same kind of cleanup applies to the startX double cast in Level. Nothing here needs a new behavioural test. Compiling cleanly and seeing the bike frame render and rotate as before is enough.